The trading job tests follow each screen transition with two steps. First they poll until the current activity has started another one, using a fully qualified Robolectric shadow call. Then they follow to the expected activity. This boilerplate is repeated and noisy, and it is easy to forget the wait. The imports are also out of order and scattered. The wanted outcome is one clear step per screen transition, with the same waiting behaviour. The test suite should also carry no dead helpers or unused imports, so the tests stay easy to read and extend.

In TradingJobsTest, the purchase flow moves from AdvisorDetailActivity to InvestmentPlanActivity, then to InvestmentGroupDetailActivity. Each move is written as a waitFor on org.robolectric.Shadows.shadowOf(x).peekNextStartedActivity() != null, labelled "the purchase form" or "the order page", followed by follow(x, Target.class). The wait and the follow always belong together, so I want a single call, next(activity, Target.class), that waits for the started intent and then follows it.

That helper should probably sit beside follow in TradeJobBase or JobTest. I still need to check where follow lives and whether next already exists. It must keep the waiting semantics, because follow alone may run before the click's started activity is recorded. The wait label is the other thing I must not lose. Today each call site gives its own description. A shared helper should describe the wait in a way that still points at the missing screen, ideally by naming the target class.

While I'm tidying, I'll sort the imports in TradingJobsTest. RetrofitProvider moves into the com.talravia block, messageCenter goes after investmentplan, and the stray blank line goes. The dialog() helper in TradeJobBase looks unused now, and typePassword does its own waiting, so I'll drop it once a search confirms nothing else calls it. RecordJobsTest has unused assertEquals and TabLayout imports and a misplaced RuntimeEnvironment import, which I'll clean up too.

No behaviour should change. The check is that the flow still reaches "单笔限额50000" and "扣款成功" with "1000.00" shown. If the target screen never starts, the test should fail with a readable wait message rather than a null from follow.